When the code-login screen opens after the phone screen has already sent the SMS code, tapping the login button does nothing until the user asks for a resend. The button should verify the entered code right away, since the code was already sent.

In LoginCodeActivity the login button's text doubles as its state. The click handler only calls loginWithCode when the text equals verify_login, and that text is set only after a code send succeeds on this screen. The SMS is already sent on the phone screen, so on arrival the button probably shows something else and taps before a resend are ignored. I want the button to start as verify_login. I'll keep the text-as-state check rather than add a separate flag, because the resend path already writes verify_login back after success and the handler needs no new logic. Where the initial text gets set, whether in the layout or at setup, still needs a look.

The stale comment claims taps do nothing before a send, so I'll rewrite it to say the button starts as verify_login and is reset after a resend. A test should confirm that a fresh screen submits phoneStr, the typed code and captchaVerification (or an empty string) on the first tap, and that it still does so after a resend.